The sign-in screen's e-mail and password callbacks are built from the merged key-input handler class. Its other kinds are text-field, focus and compose-view internals that keep it out of the build. The login form, the checklist answers and the fuel key pads need a small class of their own for these one-argument bound actions, so the screens compile without pulling in those internals.

Today the login screen in OperatorScreens remembers two function references for the view model's onEmailChange and onPasswordChange. It builds each one as a KeyInputHandler with arity 1, the resolved LoginViewModel as receiver, the method name and JVM signature, flags 0, and kind 2 or 3. The result is cast to FunctionRef. The trouble is KeyInputHandler itself. It merges many unrelated bodies, and its text-field, focus and compose-view cases keep it out of the build, so anything that references it can't build either.

I'm moving the screen-facing cases into a dedicated InputAction in app.textinput. It keeps the same constructor shape and the same kind numbers: 2 and 3 for login, 4 for checklist answers, 7 and 8 for the fuel key tags. That way each call site only swaps the class name and import, and the remember/changedInstance caching stays as it is. I'm not inventing new kind values. Keeping the numbers means the existing arguments stay correct, and the checklist and FuelLabels call sites change the same way.

One thing to confirm is that InputAction still satisfies the FunctionRef cast here. It extends the same v5.m_2 base, so it probably does, but that needs a look. A test should check that typing in the e-mail and password fields reaches onEmailChange and onPasswordChange with the entered string.